In the report viewer there is no way to draw on a page. The window's tools menu offers only a page preview. Users want pen, highlighter and eraser tools that mark up the page they are looking at, with the strokes staying on that page. A script button's script should also go through the project's script engine instead of being called directly.

Right now ViewContext lays out its shape widgets against the canvas zoom and stops there. Nothing in the main window learns which page is shown or where it sits. A pen overlay has to follow the page, so the layout step is the natural place to report the current page and its pixel origin. I'll give ViewContext a nullable field, viewer, that points at the main window. MainFrame.install sets it, and the layout calls getTools().showPage(this, page, x, y) only when viewer is non-null, so a view without a window keeps working. Moving to another page replaces the overlay with one for the new page, and a null page just returns.

addItem currently calls item.host.runScript directly. I'll run it through canvas.getProject().getScriptEngine().run(...), which probably gives the script engine the handling it expects. A test should drive the overlay with mouse events. Two pen strokes and one highlighter stroke should be kept on the page. Then an eraser drag that crosses one of them should remove exactly that one.